The Lottie helper calls single-letter methods on LottieAnimationView: a(), a(listener) and g(). Nobody reading it can tell what starts, stops or listens, and the comments have to explain them. The helper should use the library's readable API so the show and hide behavior is easy to check and maintain.

Right now showLottie makes the view VISIBLE, calls a() to play, then a(listener) to attach a LottieHideListener. hideLottie sets the view GONE only if it is currently VISIBLE, and always calls g(). The listener's onAnimationEnd sets the view GONE and also calls g(). From how they are used and the comments, a() plays the animation, a(listener) adds an animator listener, and g() cancels. So I map them to playAnimation(), addAnimatorListener() and cancelAnimation(). I keep the order and the conditional visibility check exactly as they are, so behavior does not change, and I update the comments to name cancelAnimation().

The Lottie dependency has to expose these named methods. That probably means the build file or other callers change too, and I need to check them. One edge case stays: each call to showLottie adds another listener. I leave that alone because this work is a rename only. A test should check that after the animation ends, or after hideLottie, the view is GONE and the animation is no longer running.